The activity list loads rows on a background thread and appends each one straight into the list the adapter displays. The UI thread can read that list while it is being changed, which risks crashes or a stale display. The list should be filled and the adapter refreshed on the UI thread, with the empty-list state still reported correctly.

Right now the loop over the JSON result builds one ActiveBean per row and calls list.add directly. This runs off the main thread, since it makes a blocking request through requestApi. The same list backs the adapter, so the UI thread can lay out or scroll while the list's size changes under it. That can throw the usual adapter-inconsistency errors or show half-loaded data. The empty check at the end also reads list.size() from this thread.

I'll collect the rows into a local final list named loaded. Then I post one Runnable to handler that calls list.addAll(loaded) and adapter.notifyDataSetChanged(). This keeps every change to the shared list on the UI thread, in one batch, with one notify. Calling notify once per row, or locking the list, would still leave the adapter seeing changes it wasn't told about. The empty check switches to loaded.size(), because list may not be filled yet when the check runs.

Messages 100 and 101 are still sent after the post. The handler probably runs on the main looper, so the post, then 100, then 101 run in that order. That keeps the existing note that the no-data view ends up visible after 101. I still need to check whether the handler for 100 or 101 already calls notifyDataSetChanged or adds to list, so nothing is added twice. A test should load an empty result and a non-empty one. It should check that the adapter count matches the row count, that the no-data view appears only in the empty case, and that list is never changed off the main thread.